In KYCStep1Activity, the intent that opens step two and the intent that launches step one from the companion object are both called `intent1`. The name says nothing about which screen each one targets, so the navigation code is harder to read. Both should get names that say where they lead. Launch behaviour must not change: same extras, same flags, same targets.

Right now `startKYCReal` builds an Intent named `intent1`. It points it at KYCStep2Activity, puts in countryCode, countryName, countryBean and certificateType, and starts it. The companion launcher also builds an `intent1`, this one for KYCStep1Activity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and starts it from that context. The two names are identical and generic, which is a readability problem and not a functional one. I'll rename them to `step2Intent` and `step1Intent` so each name shows its target screen. The same descriptive-naming cleanup is being applied in a few other places at the same time.

I'm only renaming local variables. I'm not switching to the Intent(context, Class) constructor in `startKYCReal`, and I'm not touching how it is built, because that would change more than this cleanup calls for. Each name is local to its function, so nothing outside needs to change. The extra keys, the flag condition and the early return to ChangeLoginPwdActivity.showDialogSetLoginPwd all stay the same. No new test is needed. If one exists, it should check that step two still receives the same four extras and that a non-Activity context still gets the new-task flag.